The loading dialog shown while a photo loads goes away only when loading succeeds. If the load fails or is cancelled, the spinner stays on screen and blocks the user. It should be dismissed however the load ends.

The listener's onLoadingStarted callback sets the placeholder image and then creates and shows a new LoadingDialog on activity.dialog. Its comment says onLoadingComplete is what dismisses it. Probably nothing dismisses it in onLoadingFailed or onLoadingCancelled, since the cancelled callback is empty today. An image-loader request that fails or is cancelled therefore leaves the dialog up indefinitely. The fix is to call activity.dialog.dismiss() at the end of the failure callback, after the default image is applied, and in the cancel callback, so all three terminal callbacks close it.

I'm doing this in the listener rather than in the activity because the dialog's lifecycle already belongs here. I'll also update the comment in onLoadingStarted to say that each of the other three callbacks dismisses the dialog.

One edge case needs a look. The dismiss calls assume activity.dialog is not null, which holds only if the loader always fires onLoadingStarted first. A test should check that the dialog is no longer showing after a failed load and after a cancelled one.